The ad-network info classes, Vungle's among them, still override the SDK identity and the "is this SDK present" check as Kotlin properties. The shared adapter base class expects both as methods, so every adapter must follow that contract and keep compiling and reporting correctly.

Right now VungleSdkInfo overrides `sdk` as a property fixed to AdSdk.VUNGLE. It overrides `isSdkSupported` as a property whose getter asks ClassAvailability whether "com.vungle.ads.VungleAds" loads. The base contract in AdapterVersionBase probably declares these as plain methods, like `getAdapterName()` in the Appodeal adapter, so a property override no longer matches. I'll override them as functions with the same bodies. Keeping property syntax and fiddling with JVM names is fragile for overrides. A one-line function reads just as clearly and matches how the other accessors in the base are already written.

The behaviour must not change. `isSdkSupported()` still checks availability on VungleAds on every call rather than caching, just like the old getter. The version still comes from BuildConfig, a separate class. The same `sdk` conversion is needed in the Prebid, MAX, Facebook and Appodeal adapters, and the `isSdkSupported` one only in Prebid. Any callers that read `.sdk` or `.isSdkSupported` as properties probably need a look too. A test should check that `getSdk()` returns AdSdk.VUNGLE and that `isSdkSupported()` follows whether VungleAds can be loaded.